In the menu-file parsing code in MainActivity, the local variable names do not describe what they hold. A variable named `logo` holds the whole file's text, and `splitted` holds its records. This makes the parser hard to follow and out of step with the clearer naming used for the same logic in BaseActivity. Rename them for readability, without changing behavior.

The loader reads the file through `readFile(fileName)` into a variable called `logo`. It then splits that text on ";_;" with a limit of -1 into `splitted`, and splits each record on ";-;" into `splittedEntry`. The name `logo` is misleading because the value is the entire file contents, not an image. `splitted` says nothing about what the pieces are. BaseActivity's `loadMenuItems` is getting the same cleanup, with `fileContents`, `entrySeparator` and `fieldSeparator`. I'll use `contents` and `records` here so the two parsers read alike.

This is a pure rename. The split delimiters, the -1 limit, the `length() > 0` guard and the loop bounds stay exactly as they are. The existing comment still holds: a record with fewer than 15 fields, such as the empty piece after a trailing ";_;", throws, and the outer catch returns only the entries added so far. I'm leaving `splittedEntry` alone to keep the change small.

A test should check that a well-formed file and a file with a trailing separator produce the same entries as before.